When an overtime entry is confirmed, a lone digit from 1 to 9 in the second field is supposed to get a trailing zero ("7" becomes "70"), but only when that slot's overtime unit is set to "3". The confirm handler decides this from a separate set of unit fields on the activity. The input dialog uses the per-slot overtime unit settings. So the suffix can follow a different setting from the one that shaped the dialog's labels. The confirm step should follow the same per-slot overtime unit setting as the dialog, for all eight slots.

Each of the eight branches in InputResetListener handles the second field the same way. An empty field becomes "0". A field holding exactly one of "1" through "9" gets a "0" appended, but only when a unit setting equals "3" and, in every branch except the fourth, the jobType does not match 택시종사자. Anything else is copied to labelB as it is. The unit setting comes from unitMode0 through unitMode7 on the activity, one per dialog.

The input dialog reads something else. ShiftInputDialogListener decides whether unit "3" applies by checking overtimeUnit5, overtimeUnit7, overtimeUnit8 and so on. In that case it relabels the fields as "." and "시" and sets how long the second field may be. So the labels the user sees follow overtimeUnitN, while the decision to append a zero on confirm follows unitModeN. If the two ever differ, or unitModeN is no longer kept in step, a user in hour-and-fraction mode could type "7" and get "7" instead of "70", or the other way round. Both steps have to read one source of truth. The overtimeUnit fields are what the dialog and the rest of the settings use, so the reset handler should switch to them rather than the other way round. The same pass also brings that dialog onto jobType instead of jobName for the 택시종사자 test, which already matches what this handler uses.

The indices map with an offset of one. unitMode0 corresponds to overtimeUnit1, and so on up to unitMode7 and overtimeUnit8, because the overtime fields are numbered from 1 and unitMode from 0. I need to keep that shift straight in every block so the first dialog's reset reads overtimeUnit1 and the eighth reads overtimeUnit8. I also want to confirm that each shiftInputDialogN really belongs to overtime slot N in the dialog listener, since that listener handles its cases in its own order.

The rest of each branch stays as it is. The single-digit match, the "0" for an empty field, the copyText fallback and the jobType exclusion are unchanged. The fourth block has no jobType exclusion on its unit test, and its comment says a 택시종사자 jobType is caught by an earlier test in that block. That structure stays; only the field it reads changes to overtimeUnit4. The explanatory comment in the first block still names unitMode0, so its wording needs a look after this. The unitMode fields may have other readers. Before dropping them from the activity, I should search for any other reference. The activity also needs to expose overtimeUnit1 through overtimeUnit8 as non-null strings, because equals is called on them directly.

There are a few edge cases. Two-character inputs such as "07" or "15" must still be copied unchanged, and "0" on its own is not in the list, so it is copied too. A null overtimeUnitN would throw, as the old field would have, so the defaults where the settings load are worth checking. For a 택시종사자 jobType, the suffix should stay off in the blocks that exclude it, whatever the unit says.

A test should set each overtimeUnitN to "3" in turn, enter "7" in slot N and expect "70". It should also check that setting a different slot's unit to "3" leaves slot N at "7". It should cover unit "3" with a 택시종사자 jobType, expecting no suffix in the blocks that exclude it. Finally, it should cover an empty field giving "0" and a two-digit field being copied unchanged.